The main control screen still depends on helper APIs in the Ui package that the rest of the app is moving away from. These are the old status-bar call, the ToastUtils wrapper, and the old ConfirmDialog listener setter. Other screens already use the current calls, so this activity should match them. Behaviour should stay the same. The status bar stays transparent, pressing back shows a centered "再按一次，返回桌面" hint before leaving, and the upgrade prompt still reports the user's choice when a new version is available.

MainControlActivity does three things in onCreate, onKeyDown and the version check. It calls StatusBarUtils.setStatusBar(this, 0). It builds a double-press-to-exit hint with ToastUtils.makeText(..., 2000) and centers it with setGravity. It wires the upgrade ConfirmDialog through setDialogListener. The sibling screens use different calls. MyFansActivity and ProfitStatisActivity use StatusBarUtils.setTranslucent(this, 0). NetErrorActivity already drops ToastUtils for a plain android.widget.Toast. The ConfirmDialog in the Ui package exposes setConfirmListener and setConfirmCallback and has no setDialogListener. So this activity has to follow the same pattern, or it will probably stop compiling once ToastUtils and the old names are gone.

For the toast I could use CustomToast, since it also centers itself. But it prefixes a tick or a cross and needs a success flag, and that doesn't fit a neutral "press again" hint. NetErrorActivity sets the precedent of a stock Toast with LENGTH_SHORT plus setGravity(CENTER), so I'll do the same here. The old 2000 ms duration was already about LENGTH_SHORT, and the 2000 ms double-press window in the comparison stays as it is. The dialog keeps its ConfirmListener anonymous class and its DialogListener(boolean) callback, so only the setter name changes. choose() in ConfirmDialog delivers true for 确定 and false for 取消 to that listener, which matches what the isconfirm branch expects.

Any other caller of setStatusBar, ToastUtils or setDialogListener still needs a sweep. A test should check that one back press shows the hint without finishing the activity, and that a second press within 2000 ms goes on to the exit path. It should also check that confirming the upgrade dialog reaches the isconfirm branch.